The equipment test only covers equipping an item and then taking it off. It never checks swapping the equipped item for another owned item. We want the test to show that when a second item is available, the equip menu offers swapping first, that the swap equips the new item, and that the old item goes back into the inventory.

Right now the test equips goods 1 on the hero and checks the attack bonus and the empty inventory slot. It then presses FIRE and expects the first menu entry to be the 卸下 option, EQUIP_MENU_ITEMS[1][0], because nothing else is there to change to. It removes the item and checks that goods 1 is back. The swap branch, EQUIP_MENU_ITEMS[0][0], is never reached. To reach it I give the hero goods 3 through canvas.runCommand with command 71, which probably adjusts the goods count for an id. Then the first menu item should be the change option. I press FIRE through the menu, which probably means choosing change, picking the item and confirming, though I still need to check the exact count of presses. Then I assert that hero.equipment[0] is goods 3 and that goods 1 is back in stock with a count of 1.

To keep the existing "nothing to change to" check valid, I then take goods 1 back out with the same command and a count of -1. The remove step now returns goods 3 instead of goods 1, so the final count check has to look at goods 3. The attack check after removal stays as it is.